When a session expires or an account error arrives while a detail view is open, the session-end handling runs twice: the detail view closes, which already ends the session, and then the session is ended again. The user should go through the session-end flow exactly once. This handler also still uses old member names on the merchants screen (the QR lookup call) and on the profile screen (the image path field), which no longer match those classes. These need updating so everything builds and works as before.

In the detail-view branch, "SESEXP" and "ACCERR" call onDetailClosed and then onSessionEnded on the DetailCallback view. The task states that closing the detail view signals the end of the session, so the second call repeats the teardown. That probably means duplicate logout navigation or duplicate messages. The simplest fix is to drop the explicit onSessionEnded call and keep onDetailClosed as the only entry point. I considered removing onDetailClosed and keeping onSessionEnded instead, but then the detail view would not close. Routing through handleSessionError is also out, because this kind intentionally avoids it. I still need to check that every DetailCallback implementation, MainActivity included, ends the session from onDetailClosed. If one does not, it would silently lose the logout. I will reword the comment so it says the close itself is the signal.

The other two edits follow renames in related classes, and the other files show a wider renaming of imports and members. On the merchant QR path, the fragment's presenter lookup is now called requestMerchantDetails, and it still takes the ReferenceIdModel built from response.getQrCode(). On the profile image upload reply, ProfileFragment's image path field is now profileImageUrl. The behaviour stays the same: the "Customer\\" prefix is added, the image is reloaded, and the path is stored on the session customer profile.

A test should drive a "SESEXP" and an "ACCERR" response through the detail-view kind with a mocked DetailCallback. It should check that onDetailClosed runs once and onSessionEnded is not called directly. For the profile path, a test should check that the stored path is the prefixed value.